The camera permission check in the promotions scan-code navigation compares against a bare literal 0, and a comment has to explain what that number means. Maintainers want the granted-permission condition to be clear on its own without explanation, while the scan behaviour stays exactly as it is.

When handling PromotionsViewModel.Navigation.ScanCode, the dispatcher calls PermissionChecker.checkSelfPermission for "android.permission.CAMERA" and starts the IntentIntegrator scan with request code 9876 only if the result equals 0. The meaning of 0 lives only in a comment that ties it to PackageManager.PERMISSION_GRANTED. That works, but the number is unclear, and a change in that area could quietly break the condition. I'll compare against PermissionChecker.PERMISSION_GRANTED. It belongs to the same class that produces the result, so the check reads as one unit and needs no new import. Its value should probably be 0, the same as the platform constant, so behaviour stays the same. I still need to confirm that before relying on it.

After that, the comment only has to cover the request codes. It still matters that the scan uses 9876 and the permission request uses 9877, because the result handlers have to match those codes. I'll trim the comment to just that point. Nothing else needs to change. A test should check that a granted camera permission still starts the scan with request code 9876, and that a non-granted result (denied, or denied by app-op) does not start it.